Article category and article ids are written as bare string literals all over the app: "118" for goods, "94" for actions, "99" for headlines, and so on. The same id is repeated in several places and nothing says what it means. I want these ids named in one shared place so that each one can be read and changed consistently.

GoodsListActivity posts to the article list URL twice, once in the refresh path that resets to page "1" and once in the load-more path that increments page. Both calls hard-code fid "118". Many other screens do the same thing with their own ids. Some ids appear in more than one place: HomeFragment uses 99 both for the headline request and for the "more headlines" intent, and 114 both there and in ServiceListActivity. If the backend renumbers a category, someone has to hunt down every copy.

I'll swap each literal for a named field in Constants, here NEWS_CLASS_GOODS, and import Constants in the file. The value has to stay "118" exactly so the request does not change. A plain String constant is enough, since the map takes strings, and an enum or a config lookup would add nothing. I won't touch the literal "1" or the page handling. A test only needs to pin down that both requests still send fid=118 with the same perpage and page values.